The region API, like the other API classes, takes its request parameters as an opaque type `z` imported from `com.a.a.a` and fills it through a method called `a`. Callers and tests cannot build these parameters with the ordinary async HTTP library's `RequestParams`. The region calls should accept and build the library's real parameter type, and behave exactly as they do today.

Today `queryRegions` and `matchRegion` take a `z` and pass it straight to `setParams`. `listAllRegions` replaces a null `z` with a new one and otherwise changes the caller's object in place, writing `level` 2 through `params.a`. What `z` is and what `a` means is unclear from this file alone. The same pattern appears in the feedback and order API classes, and a new request test builds a `com.loopj.android.http.RequestParams` and calls `put` on it. So the sensible move is to switch every signature, construction and `a` call to `RequestParams` and `put` in each API class. Keeping a wrapper or adapter around `z` would only carry the unclear name forward.

Behaviour must not shift. `listAllRegions` still accepts null, still mutates a non-null argument, and still always adds `level` 2. The paths `api/region/query`, `api/region/all` and `api/region/match` stay the same. Every caller that builds a `z` for these methods has to change too, and `Request.setParams` probably needs to accept `RequestParams`; I still need to check that. A test should confirm that `listAllRegions` sends `level=2` both with null and with a supplied params object, and that the caller's own object ends up holding that key.